When a page such as the weather tab is turned off, the check-mark prefix for enabled alerts (storms, wind) lands on the wrong tab titles. Each mark should stay on its own alert page's tab no matter which tabs are hidden, so users can see which alerts are active.

Right now setChecked treats the page number it receives as a tab position. It calls tabs.getTabAt(pageNo) and prefixes "\u2611 " to the title from Globalne.TAB_TITLES[pageNo]. That only holds while every page is visible. Once a page like POGODA is hidden, every later tab moves one position left. The check mark then goes on a neighbouring tab, and that tab is given the title of another page. Near the end of the list, getTabAt could even return null. So the fix has to map page to tab instead of indexing directly. The SectionsPagerAdapter probably already returns the page id from getItemId for each position. I'll loop over the tabs, find the one whose item id equals pageNo, and set its text there. The title still comes from TAB_TITLES[pageNo].

If the page itself is hidden, the loop finds nothing and leaves the tabs alone, which is what we want. The scan is linear, but there are only a few tabs. The test should start with POGODA disabled and with PREF_BURZE and PREF_WIND on. It should then check the full title sequence, so the marks sit exactly on "Burze" and "Wiatr" and every other title is unchanged.